The track-info callbacks in this player activity still implement the old listener contract, where a task reports completion as a success flag plus a TrackInfo2. The track-info task API is being unified around a single listener type, which the other radio activities are moving to as well. This activity has to follow that contract so it keeps compiling and showing track information for remote streams, assets and other streams.

This activity starts one of three tasks depending on the item. For internet stream URLs it uses RemoteTrackInfoTask, for assets it uses MetadataTask, and otherwise it uses StreamTrackInfoTask. Each task gets an anonymous TrackInfoTask.TrackInfoTaskListener whose onTrackInfoTaskFinished(boolean success, TrackInfo2 info) posts the result to the handler, when the handler is non-null, so that showTrackInfo runs on the main thread. The shared task API now exposes TrackInfoTask.Listener with onTrackInfo(String badUri, TrackInfo2 info), and the sibling activities are switching to it. The old nested interface will probably not survive that, so these three call sites have to move too.

I'll keep each callback body as it is and change only the interface type and the method signature. That way the handler-posting and null-handler checks stay the same. The success flag goes away. The bodies appear to rely on the handler and the info object only, but I still need to confirm that none of them reads the flag. The new badUri parameter I'll leave unused here. Nothing in these bodies does anything with failed URLs. Still to check: whether Listener declares other abstract methods with no default, since another activity overrides onTrackInfoFailed as well. A test or build check should confirm that all three branches compile and still post showTrackInfo for each item kind.